The order screen, along with the project's other screens, makes its network requests through an HTTP client class named `HttpUtils_2` from the xUtils package. Every request site should go back to the library's standard `HttpUtils` class, so that all screens share one consistent HTTP client.

PicActivity stores an `HttpUtils_2` in a field. In the order-loading code it creates one, sets the current cache expiry to 1000, and then sends the order request built from `config.getOrderUrl(memberId,"2")`. The same variant class appears in many other activities and fragments: login, change password, deposit, comment, department lists, health records and the UnionPay order screen. The goal is to use the library's standard `HttpUtils` everywhere. A global rename is cleaner than an adapter or a mixture of both classes, because the call sites draw on one small API: a no-argument constructor, `configCurrentHttpCacheExpiry` and `send` with a `RequestCallBack`.

In this file, the import, the field type and the constructor all need to switch together. The request parameters and callbacks stay as they are. I still need to confirm that `HttpUtils` supports every method these screens call. After that, I'll search for any remaining `HttpUtils_2` references before deciding whether the class can go. A build plus a manual check that the order list still loads and parses is the most I can pin down here.